Video trimming in K4LVideoTrimmer does not work properly against the FFmpeg library. Its exception import and its response-handler callbacks use names that do not line up with the library's API. As a result, a successful trim may not open the preview, and a failed trim may not show its error. Both trim outcomes need to reach the user again.

K4LVideoTrimmer passes an anonymous ExecuteBinaryResponseHandler to FFmpeg.getInstance(...).execute. In that handler it overrides methods named A(String) and z(String), and it imports FFmpegCommandAlreadyRunningException from a bare ffmpegexceptions package. Those names are unclear and do not match the library's handler API, so on success it probably never calls openVideoPreview with Uri.fromFile(outputFile), and on failure it never shows the "Trimming failed" toast. To fix this I will import the exception from com.github.hiteshsondhi88.libffmpeg.exceptions and rename the overrides to onSuccess(String) and onFailure(String). The method bodies stay as they are.

Keeping @Override on the overrides and giving them the library names lets the compiler check them against the base handler. I am not adding an onFinish or onProgress override here. VideoplayAvtivity needs the same renames in its execute and loadBinary handlers, and other files probably do too, so I will look for any remaining ffmpegexceptions imports or one-letter callback names. To check the fix, a successful trim should open the preview with the output file's Uri, and a failed trim should show the toast.